When I pick a contact from the phone book on the phone-number screen, and that contact has no phone number saved, the app crashes instead of ignoring the pick. Picking a contact that does have a number works and fills the field. I want a numberless pick to leave the number I had already entered untouched, and to keep me on the screen. A later pick of a contact with a number should still fill the field as before. People often keep contacts with only a name or an email, so this crash is easy to hit.

When the picker comes back with request code 0, onActivityResult returns early only if data is null. Otherwise it calls getPhoneContacts with the picked contact's URI and uses the result directly. It logs contracts[0].toString() and contracts[1].toString(), then puts the number into the field. getPhoneContacts looks up the contact and then queries the phone table with a CONTACT_ID selection. It calls phoneCursor.moveToFirst() and ignores the result, then reads DATA1 from that cursor.

For a contact with no number, the phone cursor is empty. moveToFirst() returns false, and the getString call that follows reads from a cursor with no current row. That probably throws right there. Even if it did not, contact[1] would be null, and contracts[1].toString() in onActivityResult would throw. The same method's doc comment already says it can return null when the contact query gives no cursor. It also says both entries stay null when that cursor has no row. onActivityResult dereferences both cases without a check, so they can crash the same way.

The fix has two parts. In getPhoneContacts, I read DATA1 only when moveToFirst() succeeds, so a contact without a number leaves contact[1] null. In onActivityResult, I return early when contracts is null or contracts[1] is null. That happens before the logging and before the field is touched, so the existing entry stays as it was. Index 1 is the right thing to check, because a missing number is what makes a pick unusable.

I could instead catch the exception around the lookup. But that would hide other faults, and the doc comment already describes null entries as the way this method reports "nothing found". I'm not adding a toast for the numberless case. The wanted outcome is that nothing changes, matching what already happens when the user backs out of the picker. I'll extend the comment in onActivityResult and the method's doc so both describe the numberless case too.

The test needs a fake contacts provider registered under ContactsContract.AUTHORITY. Queries whose URI starts with Phone.CONTENT_URI return a cursor with a DATA1 column. It has a row "13812345678" only when the selection is exactly CONTACT_ID + "=1", so it has to match the string getPhoneContacts builds. Any other query returns one row with _ID and DISPLAY_NAME taken from the URI's last segment, which is probably enough for the contact lookup. The test grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS in case the activity checks permissions before it reads.

The test signs in and opens the activity with "where" set to 1 and a fresh mobile number already entered. It clicks phone_book, checks that the next started intent is ACTION_PICK, and feeds back RESULT_OK with a contact URI. Picking contact 2 must leave getPhoneText() equal to the original number. Picking contact 1 afterwards must give "13812345678". The activity must not be finishing. Doing both picks in order proves two things: the numberless pick is a harmless no-op, and the screen still works for the next pick.